The parameter null checks in ConfigurationPreviewViewModelProvider call a helper through the unclear names yi.Intrinsics and its method g. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check helper under its real, readable name, the same way the other classes are being converted.

Today createViewModel imports Intrinsics from the yi package and calls Intrinsics.g on both fragment and provider before building the ViewModelProvider. From the call shape and the argument names, g is probably the Kotlin parameter null check. The name gives no hint of that, and the import ties the code to an unclear package. The same pattern appears elsewhere under yi.k_2 and runtime.Intrinsics, and those classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so the codebase has one readable convention.

The change is only an import swap and a method rename. The parameter name strings stay "fragment" and "provider", and the ViewModel scoping to the fragment stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that nothing else in the file depends on yi. A test should pin down that passing null for either argument still throws with the matching parameter name.